Some local variable names in the game activity say something other than what they hold, which makes the overlay and immersive-mode code harder to follow. In addOverlay and removeOverlay, the value named as a root container is really the deepest leaf view under the root. In the system UI visibility handler, a boolean named as if it covered any flag only checks whether the fullscreen flag is set. Rename these so each name matches its value. Behaviour must stay exactly the same.

Today addOverlay calls ViewUtil.getLeafView on the result of ViewUtil.getRootContainer, stores the result in a variable named rootContainer, and then takes that view's parent as the ViewGroup that gets the overlay. removeOverlay does the same lookup inside a coroutine launched on Dispatchers.Main and removes the overlay from that parent. The comment already says the overlay goes into the parent of the deepest leaf under the root container, so the name rootContainer contradicts the comment and invites someone to "fix" the lookup. I'll call it leafView in both places. I'll keep the two lookups identical, because the comment says they must keep matching. I'll also avoid merging them into a helper, since the task is only to rename.

In onSystemUiVisibilityChange, anyFlagPresent is computed as visibility and View.SYSTEM_UI_FLAG_FULLSCREEN != 0. In Kotlin the infix `and` binds more tightly than `!=`. So this actually parses as (visibility and SYSTEM_UI_FLAG_FULLSCREEN) != 0, which checks exactly whether the fullscreen flag is set. That needs no change. But changing how it is evaluated would change behaviour, and this task is a pure rename. So I'll rename it to fullscreenFlagSet, which matches the comment's intent, and leave the expression and the surrounding KITKAT check and stopping check untouched.

Nothing outside these local scopes refers to these locals, so no other code needs to change. The same kind of renaming is happening in other files at the same time, such as pitch in the intro activity and httpClient in LifeRepository. A test has nothing new to pin down beyond the existing behaviour. Adding then removing an overlay should still target the same parent, and immersive mode should still be re-enabled under the same conditions.